The playback-state checks in this TextureView-based ExoPlayer view should use the plain numeric state values instead of the `Player.STATE_*` constants, matching the other files being changed. Each number needs a short note beside it, so readers still know that 1 means idle, 3 means ready and 4 means ended.

Behaviour must stay exactly as it is today. `play()` after the end restarts from the default position, `prepare()` acts only on an idle player, and remaining time is computed only when ready. The surface-clearing and surface-attaching documentation should also describe more precisely what the player is told.

Today the view compares `player.getPlaybackState()` against `Player.STATE_ENDED` in `play()`, against `Player.STATE_IDLE` in `prepare()`, and against `Player.STATE_READY` in the remaining-time method. The javadoc on `prepare()` also names `STATE_IDLE`. The goal is to express these as 4, 1 and 3.

These are compile-time int constants, so the comparisons behave identically. The risk is picking the wrong number, so I keep each literal paired with its meaning: 4 for ended, 1 for the state before preparation, 3 for ready. I could introduce private named constants in the view. That would bring back exactly the kind of name the task wants gone, so a one-line comment beside each literal is the lighter choice. The `prepare()` javadoc changes to say "state 1", and it still says that buffering, ready and ended calls are ignored.

Beyond the state checks, I make some comment-only edits:
- In `prepare()`, I split the comment so that setting the media source and starting preparation are each described separately.
- In the release path, I label `player.release()` with its own comment.
- I extend the `clearVideoSurface()` javadoc to say the player is told its surface size is 0x0 and that it drops its reference to the surface.
- I note in `attachSurface()` that -1 marks an unknown surface size.

The size claims in the last two edits describe what the player does internally, not anything visible in this view. I still need to confirm that `setVideoSurface` and the clearing path really report those sizes before writing them down.

Once no `Player.STATE_*` reference remains, the `Player` import is probably unused and should be removed if nothing else in the file needs it. The other files changing alongside this one should use the same numbers and the same style of inline note.

Tests should pin the unchanged behaviour:
- `play()` on an ended player calls `seekToDefaultPosition` with the current window index; in any other state it only sets play-when-ready.
- `prepare()` returns early unless the player is idle, and still throws `IllegalStateException` when the view is not attached.
- The remaining-time method subtracts the current position only when ready. While buffering at 10 s of 60 s it returns 60 s.